PaletteRepository is reached through a scatter of inconsistent lookup and store calls across the makeup panels, such as find, get, getPalette, put, add and saveOriginal. The lipstick panel should use the repository's single agreed lookup and store operations, so its palette handling reads the same as the other panels and keeps working after the repository's API is unified.

The lipstick panel touches PaletteRepository in three places. Two look up a palette by editData.getPaletteGuid(): one when building the DataEditCenter, the other before creating a custom palette. The first goes back to a fresh DataEditCenter when the result is null, and the second returns early when it is not null. The third stores a newly built palette keyed by palette GUID and SkuUnit2.Pattern2.NONE's GUID. These calls use find and put. The other panels reach the same repository through get, getPalette, add, put and saveOriginal, and they are being moved to findFirst and save. The lipstick panel has to follow, or it will fall out of step with the repository's API.

I'll switch the lookups to findFirst and the store to the three-argument save, keeping the arguments and the null checks exactly as they are. I need to confirm that findFirst keeps the old find behaviour, returning the first matching palette or null when none exists, because both early returns depend on that null. I also need to check that the three-argument save still keys the palette by palette and pattern GUID the way put did. A test should show that a missing palette still yields an empty DataEditCenter, and that a saved palette can be found again under the same GUID.